The reward timer counts time while the activity is in the background. After the user leaves and returns, the next pause adds the hidden period to the elapsed time, so the one-minute reward can fire too early. Only time the activity is actually visible should count.

Right now `onPause` adds `System.currentTimeMillis() - resumeTime` to `elapsedTime`, and `onResume` never touches `resumeTime`. That means the span is measured from the last time `resumeTime` was set, probably in `onRewardTimer`. Take a pause followed by a resume and then a second pause before the timer fires. The second pause adds everything since that old mark. This includes the background interval and the visible span that the first pause already counted. `elapsedTime` ends up inflated, and the remaining wait on the next resume gets too short.

The fix is to restamp `resumeTime` in `onResume` so each pause only measures the latest visible stretch. I only do this when `resumeTime` is non-zero. Zero probably means tracking hasn't started yet, and resuming shouldn't start it. How `onPause` behaves while `resumeTime` is still zero still needs a look. I also update the `onPause` comment to mention resume as a start point. A test should do pause, wait, resume, then pause, and check that `elapsedTime` grows only by the visible spans. It should also check that a resume with `resumeTime` at zero leaves it at zero.